The command classes set their command type and connection mode as bare integers, such as 2 and 4 in GBCloneCommand's constructors. Nobody can tell what a number means without looking it up, and a wrong number is easy to miss. Each command should state its type and connection mode by readable name, with behaviour unchanged.

GBCloneCommand has two constructors, the default one and the one taking the new caption, password and record-cloning flag. Both assign currentType=2 and connectionStatus=4. GBCreateCommand uses the same pair, so a clone is treated as a kind of gradebook creation that runs with no server connection. The base class already has named constants for these codes, for example CONNECT_SIMPLE_STATUS. I will use TYPE_GB_CREATE and CONNECT_NO_CONNECT instead of the literals. That keeps the values the same and makes it clear that cloning deliberately shares the create type. I am not giving clone its own type code, because code elsewhere probably switches on currentType, and a new value could change how clones are dispatched.

Both constructors need the same edit so they cannot drift apart. The same conversion applies to the other command classes. The one thing to check is that TYPE_GB_CREATE equals 2 and CONNECT_NO_CONNECT equals 4 in MainAbstractCommand. A simple test should build GBCloneCommand through each constructor and assert that currentType and connectionStatus hold exactly those values.